The CartPayload adapter, like the other hand-written adapters in adapters2, takes Adapter, JsonReader, JsonWriter, list/nullable/obj and missingField from the unclear P4, T4 and app.ui5 packages. It should use Apollo's com.apollographql.apollo.api packages, the same as every other adapter.

Today this adapter pulls Adapter, CustomScalarAdapters and the list, nullable and obj helpers from P4. It pulls JsonReader and JsonWriter from T4, and missingField from app.ui5. What those packages are is unclear. Meanwhile the adapters in app.graphql.adapter are being moved from com.apollographql.apollo3.api to com.apollographql.apollo.api. So I will point this file at the same packages: the api root for Adapter, CustomScalarAdapters, list, nullable, obj and missingField, and api.json for JsonReader and JsonWriter. That keeps every adapter on one Apollo version and API.

The decoding logic stays untouched. Only userErrors is required, and cart may be null or absent. I am only rewiring imports. I still need to check that the Apollo list, nullable and obj helpers and missingField have the signatures the body expects. The sibling adapters2 files get the same treatment. A test should decode a payload with cart missing, one with cart null, and one missing userErrors, which should raise the missing-field error.